Composables that need the theme's text colour have to pick between textLight and textDark themselves, usually by checking whether the dark theme is on. That check gets repeated and can drift from the palette actually in use. I want one shared way to read the text colour that matches the current Material palette.

The theme file defines textLight and textDark along with the light and dark palettes and the home colours, and AuthyComposableTheme picks a palette from darkTheme. Nothing exposes "the text colour for the palette in effect," so callers decide for themselves. Calling isSystemInDarkTheme() can disagree with a theme that was forced, since darkTheme is a parameter and may be passed in explicitly. The Material Colors object already carries isLight, so an extension property on Colors that returns textLight when isLight and textDark otherwise follows the palette actually provided, wherever it came from. That needs the Colors import. I prefer this to adding a field to HomeColors because any screen under MaterialTheme can read it as MaterialTheme.colors.authyText.

Callers such as the new email-validation text styles probably should switch to it, but that still needs a check. A test should confirm that lightColors() yields textLight and darkColors() yields textDark.